The video playlist screen tests build the activity with `setup()` and return it immediately. The shown page only starts playing about 50 ms after it is laid out, so assertions about playback see a state that is not ready yet. Tests should get an activity whose current page has already started playing.

The `keep` helper in `VideoPlayListActivityTest` registers the controller and returns `player.setup().get()`. Because the playlist posts the start of playback with a short delay after layout, nothing has played when the test gets the activity. Robolectric's main looper does not run delayed work unless time is advanced, so tests see a page that has not started playing. I want `keep` to call `setup()`, then advance the main looper past that delay with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and then return `get()`. 100 ms leaves margin over the 50 ms. Putting this in the shared helper means every test that uses `keep` benefits, and no per-test idling is needed.

Other tests face the same timing shift. The sign-in and gold-coin tests now poll with `Backend.idleUntil` instead of asserting at once. The player tests should pin down that, right after `keep`, the visible page is already playing.